The product config loader no longer lines up with the book data model. Its XML parsing loop still writes into the old BookData field names (bookType, bookSize, name, originPrice, salePrice, needImg, code, and the attribute's type and thumb), which the model no longer uses in that form, so this class stops compiling and products are not filled in. I want this loader to populate the current BookData and BookAttribute fields the same way the photo card dialog's parser does, so that both produce identical product objects from the same feed.

Right now the loop walks the child elements of each product node and, for each recognised tag (book_type, book_size, version, size, name, book_content, origin_price, sale_price, need_img, code, item), assigns the text to a BookData field named after the tag, except book_content, which goes to fontStyle. version goes through Integer.parseInt, size through Float.parseFloat, and each item element becomes a BookData.BookAttribute with type, xml and thumb read from its attributes. The model these assignments target has been reshaped, so those old field names are what break here. Only book_content still lands on a field that keeps its name, fontStyle.

TransPhotoCardDialog already runs the same tag-by-tag loop and is being moved to the new names with a specific slot mapping. book_type goes to version, book_size to thumbnail, version to pageCount, size to scale, name to fontFace, origin_price to coverType, sale_price to sizeName, need_img to backgroundFile and code to fontColorName. On the attribute, type goes to attrType and thumb to attrImage, while attrName keeps the xml value. I mirror that mapping exactly rather than inventing my own. The two parsers read the same feed, and if they disagreed the same product would look different depending on which path loaded it. Keeping the parse calls as they are (the int parse for the version tag, the float parse for size) also keeps the runtime behaviour on bad input unchanged: a non-numeric value still throws from the same place. EldeRenLoader maps some of these tags differently, for example it keeps bookType and a parsed version. So I won't assume the two loaders share one target layout. That class needs its own look.

The tag names no longer describe the fields they fill, for example a price tag landing in coverType. That is worth a later check against how the consumers of BookData read these fields. For this step the goal is parity with the dialog, not a redesign of the feed. I leave the structure of the loop alone: the node type check against 1, the if-else chain, and adding each attribute to stickerItems. That keeps the change mechanical.

A test should feed a small product XML with every tag present through this loader and through the dialog's parser, and assert that both yield the same values in pageCount, scale, fontFace, fontStyle, coverType, sizeName, backgroundFile, fontColorName, version and thumbnail. It should also check that each item turns into a BookAttribute whose attrType, attrName and attrImage match the type, xml and thumb attributes in document order.